Per-player metadata, such as the packet-hologram visibility state, is reached through the server registry entry on ServiceRegistry, even though it has nothing to do with the server registry. We want every caller to reach it through a service whose name clearly says it holds per-player metadata, so the registry reads honestly.

Right now getHologramStates and clearHologramStates in EntityVisibilityTracker call ServiceRegistry.serverRegistry.getOrCompute and remove with PlayerAction.MetadataKey.PACKET_HOLOGRAMS_STATE. The map is created lazily with HashMap::new and dropped when the player is cleared. The methods behave correctly. The problem is the handle's name: serverRegistry is doing the work of a per-player metadata store. I am pointing these calls at ServiceRegistry.playerMetadata and keeping the same key, the same factory and the same semantics. An alias or a thin wrapper would leave the misleading name in use, so I am not doing that.

This has to happen across the project in one pass. Callers include the teleport manager, the GUI click and drag listeners, the vote GUI refreshers, the respawn manager, the WorldEdit selection tool and the bungee channel listener. Entity-keyed metadata such as SPECIALITEM_MINISHOP also moves. Any stale serverRegistry reference would stop compiling, which is useful for catching leftovers. A test should show that a hologram state map is reused for the same player and is gone after clearHologramStates.